The property search branch of UpdateInspectionAction builds its query arguments by borrowing an unrelated PhotoItemBinding object as a four-slot holder and then casting each slot back to Input. That makes the search call hard to read and fragile. The search should pass its four inputs directly and clearly. Behaviour must stay the same: empty or null search text is left unset.

Right now this branch creates a PhotoItemBinding(11) and uses its first, second, third and fourth fields as scratch storage. It fills first only when str2 is non-null and non-empty, fills the rest from str, num2 and num via Input.fromNullable, and then casts each field back to Input for the SearchPropertyListQuery constructor. The binding has nothing to do with searching properties. Beyond the untyped slots, it is unclear what constructing it with 11 does, so it probably does not belong here at all.

I'll replace the holder with four local Input variables named for what they carry. The search text starts as Input.absent() and becomes Input.fromNullable(str2) only when str2 has content. That keeps the existing rule that empty text is left unset rather than sent as an empty string. I'm assuming the binding's first slot started out holding an absent Input; if it didn't, the old call may have passed something else in the empty case, so I still need to check PhotoItemBinding before claiming the behaviour is the same. The other three use fromNullable as before, and the constructor gets them in the same order, so the casts go away. A test should check three things: null and empty search text both produce an absent search input, non-empty text is passed through, and the filter, page size and page values land in the right argument positions.